On the preference settings screen, if submitting the preferences fails, or reloading the user info afterwards fails, the loading dialog can stay up, the confirm button stays disabled, and the user gets no message. They are stuck and must leave the screen. Every failure path should clear the dialog, re-enable the button and show an error.

The confirm handler in PreferenceSetActivity probably disables btn_define and shows a dialog before the submit request. When the result is successful, it calls GetUserInfoById. When it is not, it removes the dialog and shows abResult.getResultMessage(), but leaves the button disabled. Both onFailure callbacks, for the submit and for the user-info fetch, are empty. So a network error leaves the dialog up and the button dead. In the user-info success callback, when the nested checks do not pass, the method falls out without doing anything. Only the inner branch that starts the intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity ever recovers.

I'll re-enable btn_define in the submit's non-success branch. In both onFailure handlers I'll remove the dialog, re-enable the button and toast a retry message. In the user-info callback I'll return right after finish(), so the fall-through after the nested ifs only runs when navigation did not happen. That fall-through re-enables the button and shows the user-info error.

One thing still needs a look: whether the dialog is already removed on that fall-through path, probably in onFinish. Tests should check that the button is enabled and a toast appears for the submit failure, the user-info failure and the failing-checks case, and that the success path still navigates with no toast.